When several pasters are shown in the sticker preview, any paster that lacks extra style data makes every later paster in the same pass look newly created. Those later pasters then get the wrong selection handling. Each paster should be judged on its own: created only if it lacked extra itself.

In the loop that builds sticker views, `created` is set to true when a paster has no `extra` and a fresh `StickerStyle` is attached. Nothing ever resets it to false, so once one paster triggers it, every later paster in the loop is also passed to `updateSelection` as created. The existing comment even admits this stickiness. That is probably wrong, since selection should follow whichever paster was actually new in this update, not every paster that follows it.

I could reset `created = false` at the top of each iteration. It is simpler to assign it directly from `paster.extra == null` before the branch, which recomputes it for every paster, and then branch on it. I'll update the comment to say `created` is true only for a paster that lacked `extra` in this update. A test should feed a list where an early paster lacks `extra` and a later one has it, and check that `updateSelection` receives true for the first and false for the second.